When the map's style finishes loading, the map composable's holder keeps the map view and the map but never the loaded style, so later code has no way to reach the style. The holder should keep the loaded style alongside its map references, and disposing the map should drop the style together with the view and the map.

Right now StyleLoadedCallback receives the MapViewHolder in its constructor but never stores it. Its onStyleLoaded only moves the camera to the center at the zoom and adds a marker when there is a target, so the Style it is handed is thrown away. I give MapViewHolder a style field next to map, keep the holder as a field in the callback, and write the style into it first thing in onStyleLoaded. The holder is the right place because it already carries the view and map handles and is what dispose clears, so a separate cache would only add a second thing to tear down.

DisposeTask's kind 3 branch has to null the style along with mapView and map after onDestroy, and its comment should say the third reference is now the style. One edge case still needs a look: if the style loads after dispose has run, the callback would set the style on an already cleared holder. A test should check that the holder has the style after the load and none after dispose.